The main activity no longer builds against the rest of the app. The download observer now lives in a different package, the Hilt view-model factory's entry point and the creation-extras type go by other names, and the themed root screen composable was renamed. The activity should compile and behave exactly as before against these current names. It should also give the activity somewhere to hold an app-open ad manager next to the banner and interstitial ad objects it already keeps.

The activity's view-model lookup walks the context chain from the composition's context, unwrapping ContextWrapper via getBaseContext until it finds an Activity. It then builds a factory with HiltViewModelFactory.create and the entry's factory cast to e0_2. The extras come from getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and are typed as ModelExtras. The base activity now calls HiltViewModelFactory.createFactory with an e0_2, so create is probably gone and the call site has to follow. The extras variable becomes androidx.lifecycle.viewmodel.CreationExtras, the type that getter returns. The DownloadObserver import moves to the viewmodel package. The root composable is invoked as MainScreen.AppTheme with the same arguments (false, the model, the remembered AdsContent lambda, composer, 448, 1). That call stays inside the branch that first checks viewModel is initialized.

I am keeping these as call-site renames and not adding shims or aliases in the other classes, so there is one name for each concept. I am also adding a public appOpenAdManager field, fully qualified, beside adLoader and interstitialAdMob. Where it gets assigned and shown still needs a look. A check worth having is that the activity starts, resolves MainViewModel through the Hilt path rather than the stock factory, and renders the themed screen with ads content once permission state is known.